In the in-shop goods search, after pulling up to load the second page, starting a new search shows the first page again. The next pull-up, however, does not bring back page two, so goods are skipped. Every fresh first page should make load-more continue from page two.

startIndex records the last goods page requested, and its comment says pull-down resets it to 1. When a new search is started with the search button after a load-more, page 1 is fetched again, but startIndex stays at the old value. The next pull-up therefore probably asks for the page after that old value rather than page 2. I reset it inside the response handler's "1".equals(page) branch, next to where totle_page is taken. That single spot covers every way a page-1 request arrives: search, pull-down or anything else. The alternative is resetting it in each trigger, which is easy to miss. The reset comes before the totle_page == 0 check, so an empty result also leaves the counter clean.

I update the field's comment to match. The sibling goods activity needs the same reset, plus its load-more gate boo. It is still worth a look whether this activity has a similar gate. The test should load page one, pull up, search again, pull up again, and expect the count to go 15, 17, 15, 17.